Effect blocks passed to `Builders.launchedEffect` are cast to a project-local functional type, `EffectBlock`, and other screens use other local names for the same two-argument shape. We want them all expressed as the standard Kotlin two-argument function type, so callers and effect builders agree on one type and a mismatched alias cannot cause cast failures.

Today `InvoiceFormComponentsKt` casts the remembered `effect` to `EffectBlock` before handing it to `Builders.launchedEffect` with `effectKey`. Other screens do the same job with `EffectBlock`, `Callback2` or `TwoArgFunction`. The remembered value is a two-argument coroutine-style block, so the natural type is `kotlin.jvm.functions.Function2`. I'll replace the import and cast it to `Function2`. I won't add another wrapper or alias, which would only add one more name to reconcile.

The behaviour has to stay exactly the same. The effect is still keyed on `effectKey`, so it still restarts when a wrapper starts holding a different field, and the skip path through `skipToGroupEnd` is untouched. The same swap goes into the sibling screens, including `launchedUiEventHandler` and `launchEffect` call sites, and I still need to check that `Builders.launchedEffect` itself takes `Function2`. A test should confirm that the effect launches once, restarts when the key changes, and raises no `ClassCastException`.